When a caller sets a custom message on the profile-trained dialog before it is shown, the confirm button still displays the default confirm text. The custom text should appear whether it is set before or after the dialog is created.

During view setup, the dialog always sets tvDialogPositive to the profile_trained_confirm string. The existing comment says setMessage changes the button only once binding exists. So a message passed before creation is probably kept in a message field and then overwritten by the hard-coded default. A caller who configures the dialog and then shows it never sees their text. I still need to check that setMessage really stores the value in that field when binding is null.

The fix is to apply the stored message at creation and fall back to the default string only when it is null. Later calls keep updating the button directly. Since setText takes a CharSequence here, I resolve the resource with getContext().getString. I could make setMessage defer all updates, but that would change the path that already works after creation. A test should pin down three cases: message set before show, message set after show, and no message, which shows the default.